The single-argument configuration lambdas, ContentNegotiationConfig among them, extend and implement opaque base types (mc.n_2, lc.l_2) through a method named f. They should instead use the standard Kotlin function-object types and entry point. Other code then sees them as ordinary one-argument functions and calls them like any other Kotlin lambda.

Today ContentNegotiationConfig extends mc.n_2, implements lc.l_2, and overrides f(Object). Inside f it casts the argument to xa.a_2.a_3, null-checks it as "$this$install", and registers a converter built with JsonConfig's settings. These base types have unclear names. Anything that expects a plain Kotlin Function1 cannot see this object as one, and readers cannot tell what contract f fulfils.

I will make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename f to invoke. The body stays as it is. I could keep the old base types and add a bridge method, but that leaves two entry points. The same conversion applies to the sibling classes: JsonConfig, TimeoutConfig, RetryConfig, LoggingConfig, and the navigation ones. Callers that still call f on these objects probably need a look.

A test should call invoke on INSTANCE with a config object and check two things: the converter is registered, and the method returns Unit.